The identification start handler no longer compiles against the reorganized shared modules. The config and response-event types have moved to new packages, and the response payload field is now named differently. The handler needs to build again and keep extracting the job id so polling still starts.

IdentificationStartHandler imports AppConfig from app.config and ResponseEvent from app.coroutines. It reads the job id by casting responseEvent.response.state to JobResponse?. The shared types now live in config and state, and the response object exposes its payload as data instead of state. Sibling handlers are moving the same way: IdentificationResultHandler is switching to response.data and statusCode, and the collectors are switching to UiState. So this file is just out of step. I only need to repoint the two imports and read response.data. The locale check on AppConfig.locale.language stays as it is.

The existing behaviour stays. A null payload, or one without a job id, still becomes an empty string through orEmpty, and that empty id is still polled. If the payload is some other type, the cast still throws. A test should check two things: a JobResponse in data yields its jobId as the request id, and a null data yields an empty request id.